The grouped event adapter marks "nothing highlighted" with a bare -1 in both slots of its highlighted position, at construction and again on reset. The same style of literal sentinel shows up in the sports category parsing. Readers should be able to tell what these values mean without hunting for comments. Replace the magic numbers with named values and keep behaviour the same.

Right now GroupedEventAdapter builds mHighlightedPosition as a PositionMetadata of (-1, -1) in its constructor. In the reset path it calls update(-1, -1) after clearing mEventGroups. A comment explains that (-1, -1) is chosen so that no real position ever matches and nothing starts out checked. The meaning lives only in that comment, and the reset site carries no explanation at all. I want a single named constant on PositionMetadata, NO_POSITION, and both sites should use it. Putting it on PositionMetadata makes sense because that class owns the idea of a position, so other users of it can share the same sentinel instead of an adapter-local one.

NO_POSITION has to keep the value -1. Anything elsewhere that compares against -1 directly would otherwise break, and those places probably still need a look. The sports category parsing gets the same treatment, with named kinds replacing the values 0, 1, 2, 3 and 5. A test should confirm that a freshly built or reset adapter reports nothing highlighted.